Payment responses that arrive without a transaction status crash the payment flow. When the body is present but has no status object, checking for success throws instead of reporting a failure through the callback. Separately, the Volley-based payment request is retried automatically after a socket timeout. For a payment that is unsafe, because a slow server may already have processed the first attempt. Payment calls should fail cleanly through the callback when the status is missing, and should go to the server exactly once per user action.

In three places PayService decides success by calling walletPayment.getTxStatus().getCode() right after checking walletPayment for null. The existing comment says calling equals on the "TX_SUCCESS" constant keeps a null code from throwing, but it does nothing for a null status object. getTxStatus() itself can return null, for example when the server omits the field or the JSON fails to map it. I want each of these conditions to also require getTxStatus() to be non-null, so that case falls into the existing failure branches. I prefer an inline null check over wrapping each call in try/catch or adding a helper. It matches the style already used in those conditions, and each else branch keeps its current handling. The third branch's else still calls walletPayment.getTxMessage() directly. That needs a separate look rather than being folded in here.

The Volley request builds a DefaultRetryPolicy with socketTimeOut, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Retrying on timeout means a request the server may already have accepted gets sent again, which risks a duplicate payment. I'll set the retry count to 0 and keep the timeout and backoff multiplier as they are. A timeout then surfaces as an error to the caller, who can decide what to do. The Retrofit paths probably need the same review for any client-level retry settings.

Tests should feed a successful response whose body has a null TxStatus into each path. They should assert that onPaymentSuccess is not called and that no exception escapes. A TX_SUCCESS body should still reach onPaymentSuccess. For Volley, a test can take the request's retry policy and assert that calling its retry() with a timeout error rethrows that error, allowing no retries.